The list item views no longer compile. SmallImageItemDelegate reads InfoaApplication.browsedCache, but the application class exposes its in-memory browse cache as browseCache. This keeps the feed from building and stops already-viewed items from being greyed out.

SmallImageItemDelegate builds a key from content_type and the content id. It checks the in-memory browse cache for that key, falling back to InfoAppState.cacheMap when the cache is null, and only queries InfoBrowseDao.isBrowsed when no value is found. The check names InfoaApplication.browsedCache. The application class now declares the field as browseCache, a static HashMap<String, String>, so the reference no longer resolves. The fix is to rename the reference. The same condition in ThreeImagesItemDelegate and BigImageItemDelegate needs the same rename. InfoPolymSubCommonView's getRecord calls also have to become plain HashMap.get.

I considered adding a browsedCache alias on the application class, but that would leave two names for one map. The ternary, the cacheMap fallback and the DAO fallback stay as they are. browseCache is initialised at declaration, so the null branch probably never runs unless something assigns null later; that still needs a look. A test should seed browseCache with a key and check that the item is marked browsed without calling the DAO.